In the process list, a package in the protect table can still be shown ticked, so it may be acted on with the rest. Meanwhile every unprotected package gets added to the protected-package set. Protected entries should appear flagged and unticked, and unprotected ones should not be tracked as protected.

Right now the loop in ProcessListManager sets size and path for each FileRecord, then runs a branch before setting rank. If isProtected holds for the path, it removes the path from protectedPackages and sets the item flagged. Otherwise it adds the path to protectedPackages and clears the flag. The comment says this step decides membership whatever the earlier selection did. That leaves two faults. A protected item keeps whatever selection it got above, so it can stay ticked. And protectedPackages fills up with exactly the packages that are not protected, which is backwards.

I'll make the protected branch also call setSelected(false), and drop the add in the else branch. Unprotected items then keep the selection decided earlier and are only unflagged. I considered inverting the set logic instead, but the item flag already carries the protected state here. How other code reads protectedPackages still needs a look, since it will now shrink instead of growing. A test should check that a protected path ends up flagged and unselected. It should also check that an unprotected path keeps its prior selection and never enters protectedPackages.